In SettingsRowContent, the column that holds the settings rows declares its modifier and node factory with opaque or one-off types (jd1, ModifierBase.EMPTY, NodeFactory). The rest of the UI code is being moved to one shared Modifier type and a plain Function0 factory. This file should follow, so the code reads and type-checks the same as the other composables.

Today the column block builds a full-width modifier from ModifierBase.EMPTY through LayoutModifiers.fillWidth. It stores that modifier, and the value ModifierResolver.resolve returns, as jd1. It reads UiNodeSetters.factory into a NodeFactory before composer4.b0() starts the node. Other composables, such as SettingsItemContent, DialogContent, PaneLayoutContent and WorkoutComponentsKt's ConnectionStatus, SectionButton and MetricCard, are moving to Modifier, EmptyModifier and Function0 in the same places. If this file keeps the old names, it stops matching the helper signatures once those are retyped. I only relabel declarations. The empty base becomes EmptyModifier.EMPTY, both modifier locals become Modifier, and the factory becomes Function0.

Nothing in behaviour should move. The heading is still emitted before the node. The measure policy still uses 8.0f spacing. The factory is still picked through S after b0. I still need to check that LayoutModifiers.fillWidth and ModifierResolver.resolve really return Modifier now, and that UiNodeSetters.factory is declared as Function0. Otherwise this file won't compile. A test should confirm that the settings column still renders full width with its rows as children, in the same order and with the same spacing.